The TrackingDatabaseTest gets its application context through the AndroidX test core library, which the unit-test setup probably does not provide. The test should get its context from Robolectric directly, so that it compiles and runs under the existing Robolectric configuration without that extra dependency.

The test opens the database with TrackingDatabase.getInstance, passing ApplicationProvider.getApplicationContext(). It then inserts an AlarmEvent named "walk" and reads tracks and points back on a single-thread executor, because Room refuses queries on the main thread. ApplicationProvider comes from androidx.test.core. If that artifact is not on the unit-test classpath, the import fails and the whole test class cannot compile. I still need to check the build file to confirm this. Robolectric's RuntimeEnvironment.getApplication() returns the same Application instance the test runner creates, so it gives the same behaviour.

I could add androidx.test:core as a test dependency instead. Swapping one import and one call is smaller, though, and keeps the test tied only to Robolectric, which it already relies on. Nothing else in the test changes. The executor pattern and the assertions on insertion order stay the same. The test should still show that a track and its points come back in order.